Snackbars shown through ThemedSnackbar's show helper can end up under the status bar or the navigation bar when the screen draws edge to edge. Callers need a way to ask that the bar stay clear of the system bars, and existing call sites must keep behaving as they do today.

Today the companion `show` just forwards its arguments to `SnackbarFactory2.show` and returns whatever comes back. No inset handling happens anywhere on that path. A bar placed at the top or bottom of an edge-to-edge window therefore overlaps the system bars. I'll add an opt-in parameter that defaults to false, so existing callers are untouched. When it is set, I read the root window insets of the passed `view` with `ViewCompat` and take the `systemBars()` type. I apply its top and bottom as padding on the snackbar's own view. Left and right padding are set to zero.

This works because the class's own doc comment says it clears the bar's padding, so padding is free for me to use. Doing it in this one helper is probably simpler than changing `SnackbarFactory2` or each screen.

There are edge cases. The factory can return null, and the root insets can be null when the view isn't attached yet; in either case nothing should happen. Any horizontal padding set elsewhere would be overwritten.

A test should check two things. With the flag off, padding stays as it is. With it on, the top and bottom padding match the system-bar insets.